When a call is upgraded to video, audio should move to the speaker only if it is currently on the earpiece or on a watch. Today it also moves off other routes the endpoint filter happens to allow, probably including a headset the user chose on purpose. Failed switches should still be reported as warnings through the tracking reporter's error-reporting call.

Today `routeToSpeaker` returns early when there is no current endpoint. It also returns when the endpoint is not a `Receiver` and `audioEndpointFilter.isAllowed` rejects it. So any allowed non-earpiece route gets pulled to the speaker on a video upgrade. That condition is too broad. The intent is to leave the earpiece or a watch, where video without the speaker is awkward, and to leave everything else alone. I could list the headset-like types to exclude one by one. The filter already knows how to recognise a watch, though, so I am asking it `isWatch` instead of `isAllowed`. I am also rewriting the comment to say the same thing.

The retry call with 2 seconds and 2 attempts stays as it is, and so does the `Warning` severity for `FailedToSetAudioRoute`. The failure path has to call `reportError` on `trackingEventReporter`, matching how the ringing-speaker job reports. I am making the class `internal`, because its only caller, `VideoCallRequester`, is internal. That caller now hands `::routeToSpeaker` to `waitForCallType` rather than the router object. Tests should cover several cases. From the earpiece or a watch it switches. From a Bluetooth or wired headset it does nothing. With no current endpoint it does nothing. A failed switch reports a warning through `reportError`.